In arcade mode, the stage banner image shown for stages 2 and 3 is not horizontally centred on screen, while the stage 1 banner is. The stage 2 and 3 images should sit centred the same way, so the stage intro looks consistent whatever width each banner image has.

In the stage-intro drawing code of FortressArcade, each branch on g_nAcColStage draws a different image: 375 for stage 1, 374 for stage 2, 373 for stage 3. The x position is g_Screen.nWidthHalf minus half the image width. But all three branches take that width from GetImageWidthByID(375). That is correct only for stage 1. For stages 2 and 3 the offset uses the wrong image's width, so if images 374 and 373 differ in width from 375, they end up shifted left or right. This looks like a copy-paste slip.

The fix is to have each branch ask for the width of the same ID it draws, 374 and 373 respectively. I considered pulling the ID into a local variable and making a single draw call, which would stop this kind of mismatch from coming back. But the smallest correction keeps the existing branch structure and leaves the y position (nHeightHalf - 25 + iy) untouched. A visual check should confirm that stage 2 and 3 banners are centred on nWidthHalf and that stage 1 is unchanged.